The page counter in the thanks-viewing screen ("current / total") is built five separate times with long, hand-written StringBuilder chains. These appear when the screen first opens, when going forward (including wrapping from the last entry to the first), and when going back (including wrapping from the first entry to the last). The sibling requests-viewing screen builds the same counter the same clumsy way. I want both screens to build the counter in a short, readable way that is the same everywhere. The text shown to the user must not change, and navigation must behave exactly as it does now.

In this activity, txtVAPages gets its text in five places: the initial load when cursy.isFirst() is true, the forward wrap to the first row, a plain moveToNext, the backward wrap via moveToLast, and a plain moveToPrevious. Each place builds the label with new StringBuilder().append(this.currentItem).append(" / ").append(lastIndex()).toString(). The result is "N / M", with currentItem as an int and lastIndex() as the total. Nothing is broken. The expression is just long and noisy, and it is repeated word for word, so the real work of these branches (moving the cursor and updating currentItem) is harder to read.

My plan is to use plain string concatenation, this.currentItem + " / " + lastIndex(). The compiler turns that into essentially the same StringBuilder work, so the output and the cost do not change, and it reads as the format it produces. I thought about pulling the label into a small helper that also sets currentDate, txtVADate and txtVAContent, since those lines repeat too. But the sibling VerpedidosActivity gets the same one-line concatenation in its matching spots, and I want the two screens to stay parallel with a small change. A shared helper can come later.

Order of evaluation matters here. The label must still be built after currentItem is incremented, decremented or reassigned, and I keep it at the same position in each branch. In the moveToLast branch, currentItem is set to lastIndex(), so the label reads "M / M", as before. If lastIndex() returns an int, concatenation prints it the same way append did. If it returns some other type, String.valueOf rules apply in both forms, so the output is still identical. The leading int operand is safe because the next operand is a String literal, which makes the whole expression string concatenation and not numeric addition.

The other screen, VerpedidosActivity, uses new StringBuilder(String.valueOf(currentItem)) for txtVPPages and gets the same treatment in the same spots. A test should check that the label reads "1 / M" on open, moves forward and back by one, wraps to "1 / M" after the last entry and to "M / M" before the first, with M as the saved-entry count. It should pass the same way before and after the change.